The delete-account click handlers are hard to read. They use names like `$dataModel`, `$dataModel2` and `$noName_0` that say nothing about the value they hold. These should become descriptive names so the back-button and delete-button handlers can be understood and maintained without guessing.

BackClickAction holds a PhoneVerifyViewModel in a field called `$dataModel`. Its constructor takes `$dataModel2`. Its `invoke` takes an ImageView named `$noName_0`, which it ignores, and only pushes `Boolean.TRUE` into the view model's back subject. The behaviour is fine; the problem is only that the names are unclear. I'll rename the field and constructor parameter to `dataModel`, matching the convention already used by BackClickListener and ResendClickListener. The ImageView parameter becomes `backIcon` so it is clear what the handler receives, even though it stays unused. Nothing about the emitted value or when it is emitted changes.

The same cleanup belongs in FillPhoneAction, in the SMS-verify listeners' constructor and callback parameters, and in the local variables of both view holders. A reader then sees one consistent naming scheme. Because `$dataModel` is a public field, I should probably search for any outside reads of it before renaming. Existing behaviour tests for the back and delete clicks should still pass unchanged.